The live video fragment is wired to names from the old fullscreen-video and subscription APIs. Those names have been renamed or replaced elsewhere in the project, so this screen falls out of step with the rest of the app and probably no longer compiles. Bring the fragment in line with the current APIs so live video, its fullscreen toggling and player state keep working as before.

Right now the fragment keeps a nullable `subscriptions` field typed as `SubscriptionInfo`. It builds a `FullscreenVideoClient` and sets `topVideoLayout`, `videoLayout`, `webView` and `isVideoFullscreen` on it. Its fullscreen callback is a `FullscreenToggleCallback(0, activity, this)`. The comment above that block matters: every field is set before the client is attached to `mWebView`, so its first callback already sees the layouts and the web view. The shared code has since moved on. The chrome client now calls its fields `contentContainer`, `customViewContainer`, `isFullscreen` and `listener`. The toggle callback is now `DispatchHandler`, which takes the same three arguments. Player state comes from `PlayerViewModel` in app.player2 rather than config.SubscriptionInfo.

I'll map the old names one to one: `mTopVideoLayout` goes to `contentContainer` and `mVideoLayout` to `customViewContainer`. I'll keep the ordering where everything is assigned before `setWebChromeClient`, so the comment stays true. I'm making `subscriptions` a `lateinit PlayerViewModel` rather than nullable. That means every use of it in this fragment that null-checks or uses `?.` needs a look, and it has to be assigned early, probably in onCreate or onCreateView, before anything reads it. Otherwise it throws. A test should check that entering and leaving fullscreen still swaps the views, and that the fragment starts up without hitting an uninitialized `subscriptions`.